Two things misbehave. If the settings file exists but cannot be read, the window starts with zeroed settings instead of the usual defaults: no scan depth selected and an output image size of 0. And when saving the graph under a name typed without an extension, such as "graph", an existing "graph.png" is not asked about before it is replaced. Both should be fixed and covered by tests. The test for restoring the saved window bounds should also stop depending on timing.

configLoad catches an IOException and only prints a stack trace. scanDepth, centerHoleSize, historyVisibleCount and outImageSize have no initial values, so they stay at zero and the UI reflects zeros. I am giving the fields configLoad's default values, so a failed read leaves the same state as a missing key. The test disposes the window and creates a directory at getApplicationConfigFileName(), which makes the read fail. It then starts a new window and checks that scan depth item 5 − 2 is selected and that outImageSize is 1024.

In the save action, f.exists() is checked on the name exactly as typed. The write probably appends the extension afterwards, so "graph" passes the check and "graph.png" is overwritten without a question. I am moving the choice of ext ahead of that check, taken from the chosen filter by identity. If the name's lower-cased extension differs from ext, I append it, so "a.PNG" is kept as it is. The test saves "graph" a second time, expects the confirmation to name png's path, answers NO_OPTION, and checks that the file length has not changed.

The bounds test waits for getBounds() to match. With no window manager, a late report of the packed place can overwrite the loaded bounds. I am recording the values passed to setBounds in an anonymous MainWindow subclass and asserting them directly. That subclass breaks the field() helper, because getClass().getDeclaredField no longer finds MainWindow's private fields. WindowTest therefore has to look them up on MainWindow.class for any MainWindow instance.